The method `getTotalCount()` on several interfaces and on the activities and fragments that implement them actually returns a subject id, not a count. Likewise `count()` returns a course id. Callers and readers are misled, and comments have to keep correcting the name. The accessors should be renamed so that each one says what it returns.

In MarkedQuestionsActivity, `getTotalCount()` returns `subjectId` from the intent, and its comment admits it is not a count. The tree setup feeds that value to `getUserSubjectById`. The same misnaming runs through `Valued`, `MarkedQuestionFilter`, `ItemCountProvider`, `SubjectLogic.getSubjectIdFromContext`, `CourseOrSubjectActivity`, `ThemeAwareFragment` and NoteDetailBrowseActivity. `count()` returns a course id in the same way. In MarkedQuestionsTreeView, the value is even stored in a field called `userId`.

I am renaming rather than adding new accessors beside the old ones, because a second name for the same value would leave the misleading one in use. The new names are `getContextSubjectId()` and `getContextCourseId()`. Since these are interface methods, every implementer and caller has to change together or the build breaks. That includes files I haven't opened yet, which still need a search. Behavior does not change: the same values are returned and the same -1 fallback applies. The comment that apologised for the name goes away.